The camera manager reaches into the camera library through short, unclear member names (for example `b`, `c`, `j0`, `Q1`, `N1`, `y`, `n`, `c0`) that are not the library's documented API. The file is hard to read and review, and it probably does not build against the library as published. Nothing that depends on the camera can be trusted until it does. It should call the library's public, documented members so that these keep working exactly as they do today: preview, frame analysis, still capture, tap-to-focus, torch control and clearing or replacing the analyzer.

The manager does a small, well-defined job. `getCameraProvider` returns the cached provider or suspends until the provider future completes on the main executor. `initializeCamera` builds three use cases: a Preview wired to the PreviewView's surface provider, an ImageAnalysis at 1280x720 with backpressure strategy 0, and an ImageCapture at 1280x720. It then unbinds everything and binds the three to the back camera, storing the camera only if binding succeeds. `focusAt` builds a metering point and a focus action, `enableTorch` toggles the torch, and `clearAnalyzer` and `setAnalyzer` manage the frame callback. Most library calls go through an opaque name such as `Companion.b`, `a()?.e`, `a()?.f`, `j0`, `Q1()`, `N1().c()`, `y()`, `n(...)` or `c0()`.

Those names are not members of the public CameraX surface, so they probably fail to resolve, and even where they might, nobody can tell what they do. I map each one from its context. The provider call becomes `getInstance`, the metering call `createPoint`, and every terminal builder call `build`. `a()` becomes `cameraControl`, which carries `startFocusAndMetering` and `enableTorch`. The rest map as `setSurfaceProvider`, `setTargetResolution`, `setBackpressureStrategy`, `toBitmap`, `imageInfo.rotationDegrees`, `unbindAll`, `bindToLifecycle` and `clearAnalyzer`. The letters do not correspond across classes. ImageAnalysis sets its resolution through `o` while ImageCapture uses `n`, and `c()` is build on three builders but rotation on ImageInfo. So I map by meaning at each call site, never by letter.

I keep this a one-to-one renaming and do not touch the structure. The surrounding code already encodes behaviour I want to keep: frames are closed in `finally`, `also { this.camera = it }` sets the camera only after a successful bind, and every failure is wrapped in `CameraInitializationException`. Restructuring would mix a behaviour change into what should be a pure readability and build fix. For the same reason I pass the literal `0` to `setBackpressureStrategy` rather than switching to a named constant here. In Kotlin I use property syntax for getters (`cameraControl`, `imageInfo`, `rotationDegrees`), since that is the idiomatic form of the same calls.

On edge cases, `focusAt` and `enableTorch` still reach the control through `camera?`, so they do nothing until a camera is bound. `focusAt` still builds its point through a `SurfaceOrientedMeteringPointFactory` of 1.0 by 1.0. The analyzer bodies keep their try/catch. The one in `initializeCamera` prints the stack trace, and the one in `setAnalyzer` skips the frame. The rotation value stays an Int passed straight to the callback. The public signatures do not change, so callers need nothing.

The same cleanup is happening across the project. Call sites move to `DorneNexApplication.instance`, `GoogleApiAvailability.isGooglePlayServicesAvailable`, `Dispatchers.Default`, and the binding's `invalidateAll` and `hasPendingBindings`. This file should follow the same pattern. `ProviderCallback` still needs a look, to confirm it reads the future and fills `cameraProvider` through real API names as well.

A test should first pin down that the module compiles. On a device or emulator, an instrumented test should check several things. `initializeCamera` should bind and the analyzer should receive bitmaps with a rotation value. `focusAt` and `enableTorch` before initialization should not throw. `clearAnalyzer` should stop callbacks, and `setAnalyzer` should resume them. A failing bind should surface as `CameraInitializationException` and leave `camera` null.